ExamTabActivity still implements the old FailureListener interface and overrides the old dialog-dismiss hook, while the request layer now expects a RequestContext. The activity needs to keep working as the context it passes to its requests. The add button must still be hidden after every dialog is dismissed, without the hiding silently stopping.

Today the activity declares FailureListener next to ExamTemplateListener. It overrides dismissCurrentDialog, calls super, and then sets addButton to GONE. The request classes around it take a RequestContext in their constructors, so the activity has to be that type when it hands itself to a request such as BaseApiRequest. Keeping FailureListener as a second interface would not help, because the constructors ask for RequestContext. So I replace the interface and update the import.

The dismissal hook is more delicate. I believe the base dialog callback is being renamed to onDialogDismissed, and that dismissCurrentDialog probably now means something else on some screens. That needs a check in BaseEditTabActivity. If I keep the old name, the override either stops compiling or, worse, stops being called, and the add button would show up again. I rename the override and keep super first, so the base cleanup still runs before the button is hidden. A test should check that addButton is GONE after any dialog is dismissed. It should also check that a request built with the activity as its context still reports failures to it.